The form selection radial menu can fail when the mixin that swaps in the supplied Ultra Instinct and Ultra Ego icons and tints runs. The mixin returns its icon-and-tint choice through a small helper type declared inside the mixin class. That type probably cannot be loaded from inside a mixin package once the code is merged into the target node, so the menu breaks instead of drawing the custom icons. The replaced icons and tints must keep working exactly as they do now for the stacked sign and mastered forms and for the added forms, without that failure.

The two injectors, `noeabosses$useSuppliedUltraIcon` on `icon` and `noeabosses$preserveSuppliedUltraColors` on `iconTint`, both call `replacement()`. That helper returns a private nested record `Replacement(ResourceLocation icon, int tint)`, or null when nothing should be overridden. The choice is: with `stack` set, the `ultrainstinct` group gets `UI_SIGN` or `UI_MASTERED` with tint -1 for `sign` and `mastered`; the `ultraego` group gets `ULTRA_EGO` with tint -1 for either form; otherwise, if `addedFormTint` gives a tint, `UI_MASTERED` with that tint.

The trouble is the nested record itself. After merging, the injected handler code lives in the target class, but it still refers to `FormSelectNodeIconMixin$Replacement`, a separate class that sits in the mixin package. Mixin probably refuses to load classes from a mixin package directly, so the first call to `icon` or `iconTint` on an affected node would fail at that reference. The selection logic is fine; only the carrier type is the problem.

I could move the record into a normal package outside the mixins, but that adds a new file to hold two values. A JDK pair type does the same job with nothing new to load, so I am returning `Map.Entry<ResourceLocation, Integer>` built with `Map.entry`. The icon handler reads it with `getKey()` and the tint handler with `getValue()`, and I drop the record. I also need to import `java.util.Map`. `Map.entry` rejects null keys and values. The tint is safe because I only build the entry after the null check on `addedFormTint`, and -1 boxes to a non-null Integer. The icon constants are probably non-null too, but I should check how they are set up. `getValue()` passes its Integer straight into the `CallbackInfoReturnable<Integer>` with no change in behaviour.

A test should open the radial menu with stacked Ultra Instinct sign and mastered forms, Ultra Ego sign and mastered forms, and one form that `addedFormTint` covers. It should check that there is no class-loading failure, that each node shows the expected icon with tint -1 or the added tint, and that other forms still fall through to the default icon and tint.